The wallet cash-in screen's binding has no way to receive the selected payment method. As a result, the layout cannot show details of the chosen method, such as its name or info. The screen should be able to pass the current payment method to its binding so the layout can display it.

Right now WalletCashInBindingBase only exposes the view fields and a cashInActivity variable of type PuregoldWalletCashInActivity. The payment info text and payment layout therefore have nothing to bind against except the activity itself. I want the layout to show the chosen method directly, so the binding needs a second public variable holding a WalletPaymentMethodModel. This fits the existing pattern of public data variables on the base class. Fields in the other bindings are being renamed to match their layouts at the same time, so this is in step with that cleanup.

The generated implementation probably needs a matching setter, plus wiring in setVariable and executeBindings. The layout XML needs a variable declaration. The activity has to assign it whenever the method changes. The binding should cope with a null method before one is selected. A test should check that the payment info view reflects the assigned model, and that it does not crash while the model is null.